The cast controller and other app code go through the project's own compatibility helpers in the `compat` package for things the AndroidX core library already provides, such as starting a foreground service. We want these calls on the standard AndroidX `ContextCompat` equivalents, so there is less in-house code to keep working across Android versions.

In `DlnaCastController`, the code that starts the cast service checks `Build.VERSION.SDK_INT >= 26`. On those versions it calls `ServiceStarter.startForeground(applicationContext, intent)`. On older ones it calls `applicationContext.startService(intent)` directly. `ServiceStarter` probably just wraps the platform foreground-start call, which is what `ContextCompat.startForegroundService` already does. So I'll swap in the AndroidX call and change the import from `compat.ServiceStarter` to `androidx.core.content.ContextCompat`. `DispatchTask` gets the same treatment for `PermissionHelper.checkSelfPermission`.

I'm keeping the explicit version branch and not relying on `ContextCompat`'s own internal check. That leaves the pre-26 path exactly as it is and keeps the change small. The nearby comment still names `ServiceStarter.startForeground`, so it should be updated to match. I also need to search for other callers of the `compat` helpers before removing them, and make sure the AndroidX core dependency is declared. A test should confirm that on API 26+ the service is started through the foreground path and on older APIs through plain `startService`.